The book detail screen loads the author avatar through option and transition helpers with unclear, one-letter names, so nobody can tell what the image request does. The rest of the cover-loading code is being moved to Glide's standard request options and crossfade transition, and this screen should match. It should keep the same behaviour: a circular crop, the loading placeholder, the same error image and a crossfade. The activity must also keep matching the current BookInfoView contract so the presenter can still drive it.

Right now `HBookInfoActivity` builds the avatar request with `new f().c().Z(R.drawable.novel_cover_loading).j(2131231004)`, then chains `.J0(j_2.j())` and `.a(options)` on the Glide builder. Those names say nothing. Other call sites use the same chains in the order placeholder, error, crop, and I am rewriting them with Glide's own calls. From that I read `c()` as `circleCrop()`, `Z` as `placeholder`, `j` as `error`, `J0(j_2.j())` as `transition(DrawableTransitionOptions.withCrossFade())` and `a` as `apply`. The circular crop is the one difference from the covers, which use `centerCrop()`. That fits an avatar, so I keep it. I keep the raw error id 2131231004 exactly as it is, to match the holders.

The activity also has to keep compiling against the view contract as it stands now. `showBookList` and `showRecommendList` change to take a raw `List`. That is probably what the interface declares now that the author-book rows go through a generic holder that casts `Object` items. `showEmpty` becomes `hideLoadingState` to match the interface method it overrides. Its body still lazily creates one reused `ProgressDialog`. I should still check that the presenter calls the new name and that no caller still uses `showEmpty`.

Edge cases: both list methods still hide their heading and row when the list is empty, and only set an adapter when it is not. With raw types the adapters receive untyped items, so the holders' casts must match what the presenter actually passes. A test should check that the avatar request has the circle crop, the `novel_cover_loading` placeholder, error 2131231004 and a crossfade. It should also check that an empty author list or recommend list hides its views, and that a non-empty list binds rows.